The fragments cast some things that need no cast. In CreateTournamentFragment, the results of findViewById are cast to View. Elsewhere, mContext goes through ActionBarActivity on its way to MainActivity. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly and behave exactly as it does now.

In CreateTournamentFragment's toolbar setup, btnBack and titleTV are both assigned from mToolbar.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code and the lint output. I drop the cast in both places. The visibility change and the click listeners stay as they are. I leave mTitle's (TextView) cast alone, because that one narrows the type and is needed.

The same pattern shows up in other fragments as a double cast, (MainActivity)(ActionBarActivity)mContext. The inner cast is pointless there too, since the cast to MainActivity fails at runtime anyway if the host is wrong. So I simplify ShareTournamentFragment, PreviousTournamentsFragment, HomeFragment and TournamentsFragment the same way. Casts that target ActionBarActivity alone, such as getSupportActionBar or the Toast context, stay. Nothing behavioural changes, so a clean compile is enough to check it.